The request parameter classes no longer provide `computeSign`, so the request wrappers that still call it before sending no longer compile. Every wrapper should go back to signing its parameters through whatever the parameter classes now provide, so requests still go out signed.

Each static wrapper here, such as `changePassword`, `verifyPhone` and `findPasswd`, calls `computeSign()` on its parameter object. It then passes `getParams()` to the `RequestClient` HTTP service on `Schedulers.io()`. The parameter types have moved their signing entry point. For `ChangePasswordParams` and `PasswordLoginParams`, the replacement is `generateSign()`, and `CloseAccountRequests.cancelCloseAccount` switches the same way. So the fix is a rename at each call site. The request flow itself stays the same.

`TokenPairRequest` in `verifyPhone` is the odd one. It is not a plain rename: its counterpart is `splitResult()`. That name is unclear, so I need to confirm it does the signing `verifyPhone` relied on before. That wrapper also emits `ApiResponse<SessionInfo>`, not a `ResponseBody`. Other wrappers in the project probably still call `computeSign` and need the same update. A test should check that each wrapper's `getParams()` holds the sign value before the service call.